Two crashes need fixing. A news reply that contains no news element makes the parser throw a NullPointerException; it should return no news item instead. A request body holding a property with a null value throws when compared for equality, even against its own copy. Both cases should be handled calmly, and tests should cover them.

In ApiResponseParser.parseNews, the file object is only created when a "news" element turns up. The method then calls file.setDone(true) without checking, so a reply with no news element fails with a NullPointerException. The existing test even asserts that exception, which means it records the crash as the expected behaviour. I'll guard the setDone call and let the method return null. Callers probably already have to deal with a missing item, but that still needs a look. The old assertThrows goes away, and a separate test asserts null for reply("OK", "").

PropertyBag's equality loop calls values.elementAt(i).equals(...), so a property added with a null value, such as an absent auth_ticker, blows up. A null-aware comparison fixes this: null matches only null. The new test builds a bag for getMyReminders with a null auth_ticker and checks that it equals its copy(). That assumes copy() keeps null values, which I still need to confirm.